When a driver ends a metered trip on the taximeter, the bill shown comes out too high: the boarding charge, and any extra charges, are added to the total twice. A 6.2 km town trip that should cost 124 for the distance plus 100 for boarding shows more than 224. The driver reads this amount aloud and prints it for the passenger, so the overcharge reaches them directly. The total should count each part of the fare once. A test should also show that the taximeter itself produces the right bill, not only a total stored in advance.

The taximeter tab's finish path in TaximeterTabFragment builds the cost when `order.getFix() == 0`. It adds the current order's town and track prices, client wait, the two wait prices, `getDopCost()` and `getPlantingCost()`. Then it adds `order.getPlantingCost()` and `order.getDopCost()` again. `getCurrentOrder()` from WorkShiftActivity is probably the same order record as `order`. If so, boarding and extras are counted twice, and any tariff with a boarding charge overbills. The fix is to drop those last two terms. I will keep the current order's own planting and dop cost, because the other price parts come from it too. Removing that pair instead would leave the sum reading from two sources.

The finish-order tests never saw this. `tripEnded()` writes the whole end state straight into storage: stage 3, status_group "completed", typeCost "DISTANCE", sumDistance 8.2 and `setCostOrder(224.4)`. The test then opens the shift screen on the finish view and checks "224". The taximeter's summing code never runs, so a doubled boarding cannot change what the test sees. The bill test needs to go through the real end-of-trip path.

So I will split the helper. `tripRunning()` takes order 501 on the offer screen as before. It marks the server order "executing" and sets the CurOrder to stage 2. It stores the order mid-trip with empty city and track intervals, 6.2 km in town and a town price of 124. `tripEnded()` calls `tripRunning()` and then adds the completed state: stage 3, the cost types, sum distance and time, and the stored 224.4. Any other tests that want a finished trip keep working unchanged. The interval and distance fields move into the running half, because the taximeter needs them while the trip is still open.

`shiftScreen()` waits for `button_finishorder_1` to show. A running trip opens on the taximeter instead. I will add an overload that waits for a given button id. The no-argument version will pass `button_finishorder_1`, so existing callers are unaffected. The bill test will use `tripRunning()` and wait for `button_taximeter_tab1`. It clicks that button to end the trip, waits for the finish button to appear, and then checks the cost text.

Time of day is one edge case. The boarding charge comes from the client tariff, and there is a separate night price. To make the bill the same at any hour, I will set the fake server's tariff 1 town `planting_price_night` to 100. The day boarding is presumably already 100, but I should confirm that in the server state before relying on it. The expected value stays "224", which is 124 for distance plus 100 for boarding. With the double count it would be about 324 or more, so the test catches a regression. Dop cost is presumably 0 in this setup, so the test pins the boarding part most directly. Fixed-price orders (`getFix() != 0`) keep the total already on the order, and I am not changing that branch.

After the change, the test should show that ending the trip on the taximeter gives "224" in `textview_reportorder_cost`. The printing and speech checks that follow in the same test will then exercise the computed amount rather than a seeded one. The Bluetooth printer setup stays as it is, before the trip starts.